In the floating widget service, the notification setup names its NotificationCompat.Builder `build`. That reads like the `build()` call it later makes, so `build.build()` is confusing. Rename the variable to something clearer so the code is easier to maintain. Behaviour stays exactly the same.

The method that posts the foreground notification creates a NotificationCompat.Builder and chains the small icon, title, text, minimum priority, service category and content intent onto it. On Android O and later it sets the channel id "channel_2". It then calls `build.build()`, passes the result to `notificationManager.notify(1112, ...)` and uses the same notification in `startForeground(1112, ...)`. Calling the local `build` makes the object look like the action, and the doubled `build.build()` is hard to read.

I'll rename the local to `builder` and update its two other uses, the `setChannelId` call inside the SDK check and the final `build()` call. It's a purely local rename. The chained setters, the version check, the channel id and the notification id 1112 all stay as they are, so runtime behaviour doesn't change. No other references exist outside this method, so nothing else needs touching. A test would only need to confirm that the service still starts in the foreground with the same notification content and channel.